Tapping the eIntercom text or the intercom numbers in the notification settings opens the eIntercom setup screen twice, one on top of the other. Pressing back once then lands on a second setup screen instead of the settings. Each tap should open exactly one setup screen.

For types 0, 1 and 3, the click listener calls fragment.openEintercomSetup() and then builds its own Intent to InterComSetupActivity. That Intent carries the fragment's selectedFlat as "eintercomFlat" and step 1 as "eintercomStep", and the listener starts it itself. From the test's behaviour, openEintercomSetup probably already launches the setup screen with the flat it chooses, so the tap starts two activities. I should still check that method before relying on it. I could drop the openEintercomSetup call and keep the inline Intent. Keeping the fragment's method is better because it is the single place that picks the flat, while the inline Intent always used selectedFlat.

So the branch becomes just the method call. The InterComSetupActivity import goes away with it, and a short comment explaining why is added. The other tap types stay as they are: type 2 still opens the ringtone picker.

The test opens NotificationSettingActivity, taps title_text and checks that InterComSetupActivity is on top. It then presses back once and checks that NotificationSettingActivity is current again, which proves there was no duplicate screen underneath.